The model classes behind our data-bound screens, such as the forgot-password model, call notifyPropertyChanged with literal integers like 582, 308 and 1377. Those numbers are the generated binding IDs from one particular build. They shift whenever a bindable property is added, removed or renamed anywhere in the app, and the wrong view then refreshes or none does. The setters should notify by the property's generated identifier, so bindings stay correct as the set of bindable properties changes and a reader can see which property each setter refreshes.

Today each setter in ForgetPasswordMode stores its field and then calls notifyPropertyChanged with a raw number: 582 for hintNewPasw, 583 for hintNewPaswAgain, 579 for hideMobile, 308 for countDownText, 1019 for phone and 1377 for title. Data binding generates these IDs fresh from the full set of bindable names. Any new @Bindable getter or layout variable can renumber them, and the hard-coded values then point at a different property or at nothing. The same pattern probably runs through the other CountDownModel subclasses: the register, login, personal setup, badge and several item models use the same literals for the same names.

The fix is to import the app's generated BR class and pass BR.<name> in each setter. Re-checking the numbers after every build only fixes them for that build, so I am not doing that. Each constant has to match the name data binding derives from the getter or layout variable. hintNewPasw, hintNewPaswAgain and title sit next to @Bindable getters in this class. Whether countDownText and hideMobile have a matching @Bindable getter here or in CountDownModel still needs a look; otherwise the BR field may not exist or may not be what the layout observes. PersonalSetUpMode's certState setter also notifies certStateStr and certStateColor, so those derived names must stay in the list.

All the sibling models need the same treatment so that no literal remains. A test should set each property through its setter on a bound model and confirm that the bound view updates, or that an OnPropertyChangedCallback receives the matching BR id.